The gift list's item binder, GiftItemInfoViewBinder, refers to its row binding through a class called `eo1`. That name says nothing about which layout it binds. Other list binders in the app use readable binding names such as ItemBuyRecordBinding or ItemNewGiftListBinding. The gift item row should be named the same way so the adapter can be read and maintained like the others. Its behaviour should stay exactly the same.

GiftItemInfoViewBinder extends BaseItemAdapter with the view holder type BindingViewHolder<eo1>. It binds each GiftItem and, when set, writes its appkey and appName into the item. onCreateViewHolder builds the holder by calling `eo1.e(inflater, parent, false)`. The binding class `eo1` and its `e` factory have unclear names, and nothing ties them to the gift info row. The neighbouring binders now use descriptive bindings, such as GiftHeadInfoBinding and ItemNewGiftListBinding, so this one stands out.

I am renaming the binding type to ItemGiftInfoBinding everywhere it appears: the import, the adapter's generic argument, the onBindViewHolder parameter, the onCreateViewHolder return type and the factory call. I am leaving the factory method `e` as it is, because renaming it means touching the binding class itself and every other caller, and that is a separate step. The class declaration for ItemGiftInfoBinding has to exist in com.chuanglan.shanyan_sdk with the same `e` factory. Any subclass of this open binder that overrides these methods with `eo1` also needs updating; I still need to check for those. No logic changes, so a compile plus a quick check that gift rows still inflate and bind is enough.